When the provider is connected to Dropbox but the config lists it loads after authentication (tracks, albums, artists) are not ready yet, several query methods do not handle it. They only check whether Dropbox is connected, then go on to read lists that may still be null. This can fail during the window right after sign-in. Every query method should answer result code 42 ("not ready yet") while a list it depends on is still missing. It should keep answering 401 when not connected. The class comment should describe this behaviour for all query methods.

Each paged query method in this provider starts with the same guard. If `dropboxManager.isConnected()` is false, it builds an empty `PagedResult`, sets code 401, tags it with `withSourceId(result, getId())` and returns. Otherwise it goes on to build results from `tracksConfig`, `albumsConfig` or `artistsConfig`. Those fields are only set by the config load tasks started in `onAuthSuccess`. The class comment says some methods answer 42 until then and that "the other query methods expect them to be set already". The guards I am touching only test connectivity, so a connected provider whose lists are still loading reaches the else branch with null fields. That is the gap: being connected is not the same as having data.

My fix is to widen each guard so it also returns early when any list that method reads is null. The code then becomes `dropboxManager.isConnected() ? 42 : 401`, so a disconnected provider still reports 401 and a connected but unloaded one reports 42. I match each method's null checks to what its body reads. The track-returning methods that work off `tracksConfig` alone check only that field. The one that seems to return an album's tracks checks both `albumsConfig` and `tracksConfig`. The album-returning one that probably lists an artist's albums checks `artistsConfig` and `albumsConfig`. The artist and album list methods check their own field. I want the checks to fit each method, not to demand all three lists everywhere. Gating everything on all lists would delay answers that could already be given. I also considered adding a separate "loaded" flag, but the null fields already carry that meaning. A flag could fall out of sync with them.

Edge cases: when not connected, the result is 401 no matter what the lists hold, which keeps the current behaviour. `isConnected()` is now called twice, once in the condition and once in the ternary. If the connection drops between the two calls, a connected-but-unloaded case could come back as 401 instead of 42. That is harmless, since 401 is the right answer once disconnected. The fields are written by load tasks that probably run on another thread. Whether they need to be `volatile`, or assigned only after they are fully built, still needs a look, because otherwise a reader could see a list too early or not at all. Lists that are set but empty are not null and go down the normal path, which is correct.

Besides the guards, I will rewrite the field comment so it no longer says some methods assume the lists are set. It will simply say the query methods answer 42 until the lists they read are set. Callers that react to result codes probably need a look to confirm they treat 42 as "retry later", not as a hard failure. I still need to check that any query method not covered here follows the same pattern.

Tests should pin down three states for each method. When disconnected, the method returns 401 with the source id set. When connected with the relevant list null, it returns 42 with the source id set. When connected with lists present, it takes the normal path. For the two-list methods, a test should set only one of the two lists and confirm the method still answers 42.